EventHandler, the switch-based function reference that dispatches UI events by handler type, does not compile. It names classes that are not in the build: BackupCoroutine, DatabaseCoroutine, OnboardingViewModel2, UnlockedState and UriUpdateTask. It also reads members that its target types no longer have, or have under other names. Because of this, EventHandler and everything that depends on it stays out of the build. EventHandler should compile on its own. Handlers that cannot compile yet should wait elsewhere with their logic unchanged, so that this file no longer holds back the rest.

EventHandler picks its behaviour from handlerType. Cases 13, 14 and 26 already live elsewhere. Most of the remaining cases fail for one of two reasons. Cases 15 to 18, 27, 28 and the default construct or test classes that are outside the build: DatabaseCoroutine, BackupCoroutine, UnlockedState, OnboardingViewModel2 and UriUpdateTask. The other cases read members that do not exist under those names. LockFormState exposes `pin`, not `pinBuilder`. TaskFilter has `id` and `type`, not `key` and `kind`. TasksUiState has `availableFilters`, `selectedPriorityFilter`, `selectedCompletedFilter` and a `copyState` method. BackupViewModel has `dispatchAction`, not `onAction`. Note exposes `copy$default`, and NoteEvent lives in the unnamed package.

The wrongly named members are the easy part: I rename them to what the types really hold. Some reads have no counterpart I can identify: OnboardingViewModel's page callback and event handling, EditorState's locked flag, TasksViewModel2's error, loading and ui-state lists, TaskFilters' reset and apply, the task items, and the note content's state and its save, load, delete and restore. I route those through UnresolvedReads, the existing holder for reads whose bodies are not known yet. Each of its methods throws UnsupportedOperationException. That keeps every such gap visible in one place instead of letting me guess a field.

The cases that depend on out-of-build classes cannot be fixed this way. Those classes are missing entirely, so no member can be redirected. I could stub the classes, but that would spread invented types through the build. I move the cases verbatim into a separate FunctionReference, together with a copy of the constructor. That class stays on the out-list and EventHandler comes in. I comment out the imports that only those cases needed, so the reason each one is gone can be traced.

This has consequences. After the move, a handlerType of 15 to 18, 27, 28, or anything without a case, falls through EventHandler's switch and returns ThemeColors.INSTANCE without doing anything. Before the move, the default case handled a Uri. Every place that builds an EventHandler with one of those types has to build the new class instead, or the event is silently dropped. I still need to check the construction sites. Also, the cases now routed through UnresolvedReads will compile but throw at runtime until those bodies exist. Cases 7, 8 and 11 always throw. Case 9 throws after it stores the editor content. Case 12 throws when it reads the ui state. Cases 21 to 25 throw too. This unblocks the build but does not finish the behaviour.

The logic itself must not change. In case 6, a digit is accepted only below 6 entered digits, when the form is not locked out, and for values 0 to 9. Case 12 keeps its ordinal branches: ordinal 0 resets when a secondary filter is set, ordinal 1 clears a re-chosen primary filter, ordinal 2 toggles the secondary filter, and any other ordinal throws. The copy masks 2175, 2303 and 2943 stay as they are. Case 21 keeps copy mask 1021. In the moved cases, the passphrase still goes either to the coroutine or to ListUtils.wipe, never to both. The backupData in case 17 is still taken once and cleared. The onboarding updates still loop on compareAndSet.

Tests should check first that EventHandler compiles without the out-of-build classes. Then they should cover case 6's digit acceptance against the `pin` holder, case 19 reaching `dispatchAction`, and case 12's branching on `type.ordinal()` and on `id` comparisons once its reads resolve. For the moved class, the tests should check that cases 15 to 18, 27, 28 and the default give the same results as before. Finally, they should confirm that no caller still hands one of those types to EventHandler.